The SMS-code login screen's validation helper is named attemptPhoneRegist, even though it performs a login, not a registration. The comment that mentions it carries the same wrong name. The name should say what the method does, so readers of the login flow aren't misled. Behaviour must stay exactly the same.

In FG_Message_Login, tapping btn_messag_login logs the "msg_login_btn" event. If isFull_phone and isFull_code are both set, it calls attemptPhoneRegist with the phone and code text. That helper checks Utils_Common.isPhoneNumValid and isVerifyCodeValid and then calls phoneCodeLogin. Nothing in this path registers a user, so the name is simply wrong. The comment above the call repeats it. I'll rename the method to attemptPhoneLogin and update the comment. The call site is the only caller here, and it's a private method, so the change stays inside this class.

The matching helper in FG_Login, currently attemptPhonePhoneLogin, does the same validate-then-phoneCodeLogin sequence. I'll give it the same name so the two screens read consistently. I'm not merging them into a shared helper, because that would add shared state and cross-class coupling to a naming fix. No behaviour changes, and the non-short-circuit & in the condition stays as it is. The login path itself is unchanged: a valid phone and code still reach phoneCodeLogin, and invalid input is handled as before.